WebView pausing and teardown are spread across several near-duplicate utility classes (hooks, a cleaner, a releaser). Each screen calls a different one. The browser fragment and the other WebView screens should use one shared helper, so that pause and destroy behave the same everywhere and are easier to maintain.

Today the fragment's onDestroy ends by calling WebViewHooks.onDestroy on its webView. Its onPause calls WebViewLifecycle.onPause and then WebViewHooks.onPause with the activity and webView, before it may post the 10011 message delayed by 120000 ms. The form ad dialog does the same job through WebViewCleaner.release and destroy, and the video extend-link activity uses WebViewReleaser.release. These are three names for what is probably the same pause-then-destroy sequence, and that invites drift.

I'll merge them into a single WebViewHelper with pauseWebView(context, webView) and destroyWebView(webView), and point every caller at it. I won't add yet another wrapper around the old classes. WebViewLifecycle stays separate because it tracks lifecycle rather than releasing resources. In onPause, getActivity() may be null, so pauseWebView should probably tolerate a null context. Both methods should tolerate a null webView. Callers in the further files need the same switch, and the old classes can go once nothing references them. A test should check that onPause still pauses the WebView and still schedules the delayed message under the same conditions, and that onDestroy still releases it.